When the cam answers a firmware upload with anything other than HTTP 200, for example a 500, the tool posts no UI message at all. The screen just waits, and the user never learns the push failed. A non-200 response should report the push as failed.

Today, in UploadUtils, the upload reads conn.getResponseCode() and logs it. If the code is 200, it builds a UIMessage with what set to 14 and posts it through viewModel.postUiMessageEvent. Any other code is only logged, so a refusing cam leaves the UI with no event. The comment even says so. The code already has a failure value: a test for a cam that never answers the size check expects 17, and 15 appears to be the push-failure code the UI understands. The smallest fix is an else branch on the same response check that posts a UIMessage with what set to 15. I will also update the comment to say that 200 posts 14 and any other code posts 15.

I am not changing the success path, and I am not adding per-status codes. Every non-200 status, whether it is a redirect or some 4xx or 5xx, counts as a failed push. Exceptions thrown before a response arrives probably go through other handling, which still needs a look.

A test should start a local HTTP server that reads the body and returns 500. It then runs uploadFile with a temp .bin and an OtaModel, waits for the UI message event to be set, and asserts that what is 15.